In the health-record and appointment photo lists, the "add picture" row can stop opening the picker after a photo is deleted. An edited photo also keeps a stale expand toggle, and previews can pile up duplicate or empty images. These lists should keep behaving correctly after edits and deletions.

Right now the adapter keeps `expandStates` across calls to `setNewData`. After an edit or a delete, a row can sit at a new position or hold shorter text, but it still inherits the old toggle. The fix I'm choosing is to clear `expandStates` inside an overridden `setNewData`, because every refresh goes through that method. The other option is to repair the states in each edit and delete handler, which would easily miss a path. `setEntitiesWithMedia` builds a fresh `imgUrls` list but only ever adds to `localMedia`, so previews build up over repeated calls. It also adds a null `getImgUrl()` when a row has no image. Clearing `localMedia` and skipping null URLs fixes both.

In `convert`, the image view is reused between rows, and probably some branch disables it. Once the add row recycles that holder, its clicks are ignored. Setting `setEnabled(true)` at the start of every bind fixes that. The Else and Test adapters need the same changes, and the appointment adapter needs the enable call. The tests should check three things. An edited short description hides the toggle. After a delete, clicking the add row still opens the picker, and a picked photo outlives turning the screen.